The router's firmware update check compares version numbers wrongly when a part reaches two digits. A router already on 1.2.10 can be treated as older than 1.2.6 and offered a "new" firmware that is really a downgrade. Versions should compare part by part, so that 1.10.0 counts as newer than 1.9.0.

Today `compareVersion` strips every non-digit from each whole version string, runs the fill step so both strings have the same length, then parses them with `Integer.parseInt`. Stripping the dots loses the part boundaries. "1.2.10" becomes "1210" and "1.2.6" becomes "126", and once the fill step evens out the lengths, the result no longer reflects part-by-part order. I could rewrite this as a split-and-compare loop over integers. Instead I keep the single-number shape and the existing fill step. I split each version on dots, strip non-digits from each part, and left-pad every part with zeros to the widest part found in either version. That gives both versions a common per-part width, so comparing the joined numbers matches comparing part by part.

Padding makes the digit strings longer, so I parse with `toLong` rather than `Integer.parseInt` to lower the risk of overflow. Versions with different part counts still go through the fill step. A test on the firmware offer should check that a router on 1.2.10 is not offered 1.2.6, while a router on 1.2.5 still is.